In the chat photo preview, the label beside the "original" checkbox is only text. Tapping the word does nothing, so users must hit the small box itself. Tapping the label should toggle its box, and a test should make sure it keeps doing so.

The existing test, aPhotosPreviewNamesEachBoxOnce, opens a chat, takes a photo into the preview and counts the views naming the select and original boxes, expecting one of each. It only checks that each box has a name. It does not check that the name sits beside the box or acts for it. In the preview, bottom_original_text and the bottom_original_pic CheckBox are probably separate views, so a tap on the text does not reach the box. I am extending this same test rather than writing a new one, because it already builds the preview with a mounted external storage state and the camera permission granted.

After the counts, the test taps bottom_original_text through SignedIn.tap and then asserts that bottom_original_pic is checked. The box is probably unchecked when the preview opens, so the check state after the tap is the thing to pin down. It needs a check of that starting state. I am renaming the test to say the name sits beside its box. The production wiring still needs a look.